The Robolectric tests use two separate step helpers: one in the info package, also used by the train tests, and one in the market package, used by the club and publish tests. The two offer the same actions under different names and signatures: await versus waitFor, awaitToast versus waitForToast, login versus logIn. Some take a root view and others take an Activity. A test author has to remember which dialect a package uses, and fixes made in one copy never reach the other. The goal is one shared set of test steps with one naming convention, used by every test package.

Right now InfoTest statically imports await, dialog, next, root and tap from the info-package Steps. Almost every call goes through root(activity), as in await(root(home), "农业要闻") or tap(root(services), "农业保险"), and toasts go through Steps.awaitToast. TrainTest imports the same info Steps. ClubTest and PublishTest pull next, tap, tapInDialog, waitFor and waitForToast from the market-package Steps, which takes an Activity directly and spells login in lowercase. The two helpers cover the same ground, but each test package is tied to whichever copy sits next to it.

I am merging them into one Steps class in the base test package, com.lorvalix.ezagriculture, next to HostedTest. Two things argue for that location. HostedTest already sits there as shared infrastructure, and no feature package should own helpers that other packages import. For the names I am keeping the market vocabulary (waitFor, waitForToast, tapInDialog) and the info spelling logIn, because logIn reads as a verb. I am not leaving one copy in place and having it delegate to the other, since that keeps both dialects alive.

Most of the calls in InfoTest can now take the Activity directly. waitFor(home, ...) and tap(home, ...) replace the root(home) wrapping, so the shared tap and waitFor need Activity overloads. tap also still needs the View-only form, because InfoTest calls tap(home.findViewById(R.id.home_tech_promotion)). TrainTest calls tap(types, "养殖技术") with the popup's content view, so tap has to keep a View-plus-text form as well. dialog() and root() stay available because assertWebPage and the share test still use them, and views(root(web), WebView.class) is unchanged. text and type also move over, and type now takes an Activity, as in Steps.type(course, R.id.input_comment, ...). The market helpers addPicture, pickMapAddress, shown, followed and home come along too. ClubTest collapses two tapInDialog calls into tapInDialog("合肥市", "确定"), so the shared version should accept several texts and tap them in order. That probably means a varargs signature that keeps the single-text call working.

Each test class needs a plain import of com.lorvalix.ezagriculture.Steps, because the classes use both static imports and qualified calls like Steps.home(0) and Steps.views(...). InfoTest is in the info package, so until now Steps resolved there without an import. Once the old class is gone, that implicit resolution would fail to compile. TrainTest and ClubTest drop their explicit imports of the old package-local Steps. The old info and market Steps classes should be deleted, and the other test files that use them still need a look so nothing keeps referencing them.

There are a few edge cases. The Activity overload of waitFor has to search the same view tree that root(activity) returned. Otherwise, text inside dialogs or the decor view could be missed or found differently. In the train sorting check, idleUntil still uses Steps.text(root(courses), ...) == null, so text must keep returning null when nothing matches. The toast wait has to behave the same as the old awaitToast for "没有更多数据" and "QQ 分享失败".

This is a test-only refactor, so the existing tests are the check. The info, train, club and publish suites should all compile against the single Steps and pass with the same assertions as before. Titles, body text and loaded URLs such as Services.HTML_URL + "/pages/welfare/673" stay the same. If anything fails, it will point to a difference in behaviour between the two merged helpers rather than to a change in the app.